On the publish screen's image strip, taking a new camera photo after deleting an earlier one can destroy a photo that is still selected. For example, with two camera shots picked and the first deleted, the next shot is written over the remaining second one, so the post shows the wrong image or the same image twice. Each new camera shot should go to a file that no currently selected photo uses, so every photo still in the strip stays intact. This matters because users lose pictures they chose without any warning.

Right now a camera shot's file is named fish_photo plus mSelectPaths.size(). The same expression appears in three places: startAlbum passes it to PhotoImageSelectV2Activity as mCurImageIndex, getCachePath builds the path that Fresco evicts from, and handlePhotograph rebuilds the path it adds to mSelectPaths. That works only while photos are never removed. If fish_photo0 and fish_photo1 are selected and the first is deleted, the count falls to 1. The next shot is then saved as fish_photo1, which overwrites a photo that is still in the list, and the list ends up holding that path twice.

The index is what the picker receives, so I keep the index scheme and do not switch to something like timestamped names. That would mean changing how the picker names its file. Instead I add one helper, getPhotoIndex. It starts at the count and moves up until the fish_photo path for that index is not in mSelectPaths. All three places have to call it. The picker, the eviction and handlePhotograph must agree on the same name, and handlePhotograph runs before the new path is added, so it computes the same index that startAlbum handed out. The eviction in startAlbum still matters. The chosen name is not held by any selected photo, but it may belong to a deleted one whose image Fresco still has cached. I'll update the comments there and in handlePhotograph to match.

Edge cases: with no deletions, the loop ends at once and the names are the same as before. Several deletions can leave gaps or collisions above the count, and the loop just keeps stepping. The helper calls FishFileUtils.getCacheDirectory itself, so the comparison uses the same cache folder as the stored paths. Only camera files follow the fish_photo pattern, so album picks never block an index.

The test should drive the real flow: open the picker from the strip, take a shot through the camera, and hand the result back. Do that twice, delete the first shot, take a third, and then check that the second shot's file and path are still there and that no two entries in mSelectPaths are the same. Sharing PhotoSelectTest's Album provider needs its paths field made public. The test support probably also needs to reset FileProvider's cached folders between tests, so camera URIs point at the current test's folder.